The received-messages list has two problems. When the fragment's view is created again, it registers with the event bus a second time, which can crash or deliver each list response twice. And when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

The fragment registers itself with EventBus unconditionally during view setup, and the comment says it unregisters in onDestroy. View creation can run more than once over the fragment's lifetime, for example after a view teardown on a back-stack return. In that case the second register call hits an instance that is already registered, and EventBus probably rejects it. I could move the register and unregister calls into matching lifecycle callbacks, but that means touching onDestroy and possibly other paths. Checking isRegistered before registering is smaller and fits the existing pairing.

For paging, getMessageListData returns early when checkResponse fails. pageIndex was probably incremented before the load-more request went out, so a failure leaves it one page ahead. I'll decrement it on failure, but only when it is above 1 so a failed first load never goes below the first page. A test should recreate the view and check that register is called once. It should also fail a page-2 load and check the retry asks for page 2 again, and fail a first load and check pageIndex stays at 1.